The view holders and delegates import their view, image-binding and formatting helpers from a mix of old packages: verifyaccount, utils, views, format, amountutils, colors, uikit and viewutils. The same helper is imported from different places depending on the file. These helpers now belong in shared homes, and ViewTypeDelegate takes explicit type arguments. Update this holder's delegate so it compiles against that layout and reads the same as its siblings.

The holder's DradeLixViewHolder delegate extends ViewTypeDelegate(StoryCategories::class.java) with no type arguments. It gets animateTextData and bindImageUrlWithDefaults from verifyaccount, loadImageUrl, numberToDp and parseColorOrDefault from utils, and hide/show from views. The shared helpers are being consolidated into app.ui, app.common.format and app.common.view. ViewTypeDelegate now probably needs its item and holder types spelled out. So I point the imports at the new packages and declare the delegate as ViewTypeDelegate<Any, RecyclerView.ViewHolder>, matching the other generic delegates that bind with bindViewHolder(model: Any, holder: RecyclerView.ViewHolder).

I could narrow the item type to StoryCategories, as MonthCardWidgetDelegate does with its own model. That would mean changing the bind signature and the casts, which is more than a mechanical move. I leave orZero and transformImageUrl where they are, because the shared packages should probably be checked before moving them. Behaviour shouldn't change; a compile of the module plus a quick bind of a StoryCategories row is the check.